The tier-up screen's title text declares its font weight local with an unclear type name, v1.w_2, instead of Compose's FontWeight. This makes the code hard to read and out of step with the Compose text API. The weight should be typed as FontWeight, matching the other screens.

In the tier-up composable, the current-status title is drawn with size 18, and its weight comes from v1.w_2.X. The local titleWeight is declared as v1.w_2, so a reader cannot tell it is a Compose font weight. It is then passed in the weight slot of ce.n_2.h0. The other screens with the same pattern (withdraw, the inventory card, the referrals sticky header, the sneaker screens, the zero-value placeholder) are being moved to androidx.compose.ui.text.font.FontWeight. This file should match them.

I'll import FontWeight and declare titleWeight as FontWeight. I'll keep reading the value from v1.w_2.X, so the assigned value does not change. This only compiles if that value is assignable to FontWeight, which I'll need to check, probably against how h0's weight parameter is typed. Nothing else in the composable moves. No behaviour change is intended, so a compile plus the existing screen rendering is the check. The title should still render bold-ish at size 18.